The medical-insurance lookup presenter (designated hospitals, services, drug stores, institutions and the drug catalogue) sends its GET requests through types and methods with unclear single-letter names. Examples are d.d.a.a.a.b(), .d().c(...), callbacks named e and d, and a response type j.c0. Nobody can tell what these calls do, and they break as soon as the project is built against the normal HTTP client libraries. The presenter should use the HTTP library's ordinary, readable API, with the same URLs, parsing and view updates as today.

Five loaders in this presenter each build a query URL against the zajax.jsp endpoint, with the page values gsbxjg, ylfw, ylbxyd, ylbxjg and ylyp. Each prints the URL and sends it through a request builder. The builder comes from d.d.a.a.a.b(), gets its URL through b(url), is cast to d.d.a.a.b.a, and is run with d().c(...). The callback is an anonymous d.d.a.a.c.b. Its success method e(String, int) parses the body with Gson into the matching *ParamBean and feeds the view. Its failure method d(j.e_2, Exception, c0, int) is empty in all five.

The logic itself is fine. The problem is that every network touchpoint goes through names whose meaning is unclear. The call shape matches the OkHttpUtils request-builder pattern: get a builder, set the URL, build, then execute with a string callback that has success and error hooks. The types involved are probably OkHttpRequestBuilder, GetBuilder, StringCallback, okhttp3.Call and okhttp3.Response. I plan to map each opaque call onto those names. OkHttpUtils.get() returns the builder, url(url) sets the address, build().execute(...) sends the request, onResponse handles the body, and onError(okhttp3.Call, Exception, Response, int) handles failures. The import of j.c0 becomes okhttp3.Response.

One cleaner option would be to chain OkHttpUtils.get().url(url).build() in one expression and drop the local variable and the cast to GetBuilder. I'm keeping the existing shape on purpose: a local variable typed as OkHttpRequestBuilder, then a cast to GetBuilder. That keeps this step a pure renaming with no change in structure, and it matches how the sibling presenters and activities are being converted in the same pass. Removing the cast can be a separate tidy-up once everything builds.

Behaviour has to stay the same in every detail. The URL strings are unchanged. That includes the empty name2/name3 slots in ylfw and ylyp, and the caller-supplied t used as the trailing _ in the ylbxyd and ylbxjg loaders, where the others use new Date().getTime(). The null check on mRootView before touching the view stays, and so does the Gson parsing into each bean type. The error callbacks stay empty, so a failed request still leaves the view as it is. I'm not changing that here. Because @Override sits on both callback methods, a wrong signature fails at compile time rather than being skipped quietly at runtime. That is the main guard that onResponse and onError really override StringCallback's abstract methods.

This can't be done in one file. Every other class that uses the same opaque builder, callback and response names has to switch at the same time. That includes the social-card outlet presenter and the labour-inspection complaint activities, one of which also uses the POST builder, and which need Gson and JsonParser in place of d.a.a.f_2 and d.a.a.q. Otherwise the project mixes two vocabularies. I still need to check the build configuration to make sure the OkHttpUtils and okhttp3 dependencies are declared.

For verification, the key check is that the project compiles with the readable names. Beyond that, a test should run each of the five loaders against a stubbed HTTP layer and check three things. First, the request is a GET to exactly the same URL as before, ignoring the timestamp where one is generated. Second, a canned JSON body is parsed into the expected bean list and reaches the view. Third, when mRootView is null or the request fails, the view is not touched.